Request and result codes for activity launches are hard-coded numbers scattered across the activities: 1006, 1007 and 2001 in the wedding list, with more in the request-list, search-connection and wedding screens. Each pair of caller and callee has to agree on these numbers by hand, and nothing ties a launch to its handler or shows what a number means. Every activity should refer to these codes by meaningful shared names, so the pairings are clear and a mismatch between screens is harder to introduce. Behaviour should not change.

Right now WeddingListActivity launches the wedding view with request code 1006 and the edit screen for adding with 1007. In onActivityResult it reloads the list when 1006 comes back with result 2001 or 1007 comes back with RESULT_OK. The 2001 is only meaningful because WeddingViewActivity sets mResultCode to 2001 after an edit. WeddingActivity also reuses 1007 for the same add flow. These are independent literals, so renumbering one side would silently break the refresh.

I'm moving these codes into a shared Constants class in the content package. This activity needs REQUEST_CODE_VIEW_WEDDING, REQUEST_CODE_ADD_WEDDING and RESULT_CODE_EDIT_WEDDING. The other activities need their own entries for 1001, 1004, 1005, 1008 and 1009 and for results 2003, 2004 and 2005. I'm not using per-activity private constants, because the result codes have to match across screens, and a duplicated literal is the problem I'm trying to remove. Any constant used in a switch case has to be a compile-time int, so these must be static final primitives.

The values must stay exactly as they are so behaviour doesn't change. That includes the list-type branch where neither refresh runs, which I'm leaving untouched. Where WeddingActivity compares against a bare -1, I'll use RESULT_OK, which has the same value. A test or manual check should confirm that editing from the view screen still refreshes the list and that adding a wedding does too. Ideally it should also check that each constant's value equals the old literal.